When the export progress window is opened again with a new title and button text, its percentage and current-file labels stay stuck at their old text and never update during the export. Progress shown on a reused window should keep reflecting the actual count and file name.

In ProcessWindow, show() sets the frame title and button text, but it also assigns brand-new JLabel objects to jPercent and jMessage. The labels already placed in the frame, probably by the constructor, stay where they are. From then on, setState writes into labels that are not in any container, so the visible ones never change. The fix in show() is to reset the text of the existing jPercent and jMessage. I prefer that to adding freshly created labels back into the layout, because the frame is meant to be reused and rebuilding its contents would be a larger change for no gain. In the same pass I am making bState volatile, since it is probably read and written from different threads.

The regression test in ExportTest builds a ProcessWindow and calls show() a second time. It then calls setState(4, 2, "img2.jpg", "img2.jpg\r\n") and flushes the event queue with an empty invokeAndWait. It then uses Host.search over pw.aFrame to check that some JLabel in the frame reads "2/4 - 50%" and another reads "img2.jpg". The window is closed in a finally block so a failing assertion does not leave a frame open for later tests.